A few spots in the migrator code are written more verbosely than they need to be: a fully qualified type name where the type can be used directly, and a temporary variable that is returned straight away. Tidy them so the code reads cleanly, with behaviour left unchanged.

In JiraDbConfigMigrator, the XML parsing block declares its factory as javax.xml.parsers.SAXParserFactory. The right-hand side of that same statement already calls SAXParserFactory.newInstance() by its simple name, so the fully qualified declaration is redundant noise. I'll use the short name on both sides. getWriter() builds a FileWriter for the dbconfig file in homeDir, stores it in a local variable and returns that variable on the next line. Returning new FileWriter(configFile) directly says the same thing more plainly.

This is part of a wider cleanup. PortChecker gets a similar inline of a single-use boolean, and JiraMigrationHelper gets a generic Iterator<Element> in place of a cast. Neither edit changes behaviour. The parser features stay as they are, and getWriter still throws IOException when the file cannot be opened. So no new test is needed, and the existing migrator tests should pass unchanged.